The use case that shows an ObnoRen with its articles no longer builds against the reworked data-layer and model types. Failure details, followed items and document authorship now use different names and shapes. It needs to compile again and keep its behaviour: log failed follow syncs except when the server is unreachable, report the article ids being followed, and report whether the document's author is followed.

The exception handler reads `exception.information` from a `DataException` and checks `unableToReachServer == false`, so both a missing information object and an unreachable server skip the warning. `ArticleIdCollector` maps each `FollowedItem` to `followId`. The follow-state collector reads `document.contributor?.userId` and emits whether that id is in the list. The items list is a `mutableListOf<Any>()` that starts with an `ObnoRenModuleEntity`. After the model rework, `DataException` exposes `failureInformation`, `FollowedItem` carries `serverId`, and the document exposes `publisher`. Neighbouring callers such as `ModuleAnalyticsTracker` and `ReadingSessionController` now work with `ModuleEntity`, so I type the list as `app.model.ModuleEntity`. That is tighter than `Any`, and the compiler then checks that every item added later really is a `ModuleEntity`.

I rename to the new members rather than adding adapters or extension aliases, because the meaning looks the same. The null handling stays as it is: a null `failureInformation` is still not logged, and a null `publisher` gives a null id that never matches, so false is emitted. I should probably check that `serverId` holds the same kind of id as the list it is compared against. Tests should cover these cases: a warning only when `unableToReachServer` is false; article ids taken from `serverId`; true when the publisher's `userId` is in the list; false when the publisher is missing; and the first item being the `ObnoRenModuleEntity`.